On devices set to a language such as Arabic or Persian, ayah audio file names come out with non-ASCII digits. Downloads and cache lookups then miss the expected "007114.mp3"-style names. File names must always use plain Western digits, whatever the device locale.

In MediaFileHolder.convert, the sura and ayah numbers (cachedVersion and cachedMode) are zero-padded with String.format("%03d", ...) and then passed to UrlBuilder.build to make the file name. String.format with no locale uses the default locale. Under locales whose digits are Arabic-Indic or similar, "%03d" renders those digits, so the name no longer matches what the server and cache expect. QuranRepositoryImpl builds the same name the same way in both getAudioFile and getCachedFile, so all three call sites need the fix, or a file saved through one path won't be found through another.

I pass Locale.US to each String.format call. That keeps the "%03d" pattern and the existing comment about padding correct, and it avoids hand-rolled padding with padStart. Locale.ROOT would also work. A test should set the default locale to Arabic and check that sura 7 and ayah 114 come out as "007114.mp3".